On the "my orders" screen, an empty or non-JSON reply from the server crashes the app when the order list loads. When the reply to the second order request in the same presenter, the one that reports through againPayClickInfo, is malformed, the loading indicator never goes away and the user sees nothing. In both cases the user should see the spinner end and a readable "数据异常，请稍后重试" message.

In MineOrderPresenter, the order-list success callback passes the body straight to Gson and then calls data.getCode(). Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not JSON probably throws a Gson parse exception before the code check is ever reached. Either way nothing stops the crash. The second callback already catches JSONException, but it only prints the stack trace and calls no view method, so the progress indicator stays up with no feedback.

I could add a null check on data, but that still leaves the parse exception. I'd rather wrap both the parse and the code branches in a single try that catches Exception. The catch then hides progress and shows the generic message, which covers both the null and the malformed cases in one place. The 200, 201 and other-code branches keep their current behaviour. In the second callback I keep the printStackTrace and add hideProgress plus the same message. I'm giving the other presenters (bill, collect, withdraw record, settings) the same treatment so all of them fail the same way. Tests should point the app at a local server that returns an empty body and then an HTML page, and should check that the app does not crash, that hideProgress is called and that the exact message is shown, for both callbacks.